Several screens check the call-permission result against a bare literal 125, with comments explaining what it means. The request code belongs in one shared place, so it cannot drift from the code that makes the request. Small redundant locals should also be tidied up while there.

Right now RideConfirmationFragment's onRequestPermissionsResult compares requestCode to a hard-coded 125 and relies on a comment to explain it. UpcomingTripsFragment does the same. PermissionsUtils already holds CALL_PERMISSION_REQUEST_CODE = 125, but it is private, so callers can't reference it and copy the number instead. If the value in PermissionsUtils ever changes, these screens would quietly stop calling performCall. Making the constant public and comparing against PermissionsUtils.CALL_PERMISSION_REQUEST_CODE removes that risk and makes the comments unnecessary. That is better than adding a local constant in each fragment, which would just duplicate the number again.

The existing early return on empty grantResults stays in front of the check, so reading grantResults[0] is still guarded. I'm also inlining the formattedPrice temporary in the gift-card formatter. Behaviour is the same, including the surrounding try/catch. A test should check that a granted result with the shared code still triggers performCall and that other codes do not.